A logo image in the About dialog that loads slowly (for example from a slow URL) gets no room in the layout. The dialog is laid out while the image is still loading, so the canvas reports a size of -1 and collapses. The image canvas should know its real size by the time layout happens, whether it is built from a file name or a URL.

Right now both ImageCanvas constructors call toolkit.getImage and then query getWidth and getHeight with the observer right away. The image loads asynchronously, so that first query often returns -1. The code keeps only known values and relies on the observer to supply the real size later. That corrects the stored size eventually, but getMinimumSize (and probably getPreferredSize) reports -1 until then. Any layout done during that window, such as the About dialog packing itself on construction, gives the canvas no space and does not redo itself afterwards. The old test only polled getPreferredSize until it reached 17, so it never covered the layout case. I could try to force a revalidate from the observer, but that spreads layout logic into the callback and still shows a collapsed dialog first. Instead I'll block in both constructors with a MediaTracker on this canvas, waiting on the image before the size query. That way the query returns -1 only when loading failed, and I'll update the comments to say so. If the wait is interrupted I return and fall back to whatever the query gives.

The test should serve the logo through a URLStreamHandler that sleeps before returning the GIF bytes. It should build an AboutDialog on the event thread with that URL and check that its first component lays out at 17 by 17. Since the dialog is built on the event thread, the wait blocks that thread until the image arrives, which is acceptable here.